The mob entity classes and armor items carry redundant casts. ItemStack counts are written as (int) (1) where the literal is already an int. Sound lookups cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, sometimes fully qualified, even though the registry already returns that type. A few spots cast values that already have the target type to (double) or (float). This noise makes the code harder to read and draws IDE warnings. Please remove these needless casts across the mod's entity and item classes. Drops, sounds and projectile stacks must behave exactly as they do now.

In this entity class, dropSpecialItems (func_213333_a) adds one GravityControllerItem stack on top of the superclass drops. The ambient, step, hurt and death sound methods each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. The projectile class's two stack methods both return a single-count stack of the same vanilla item. Every one of these sites carries a cast that changes nothing. The literal 1 is already an int, and getValue on the sound registry is typed to SoundEvent, so the (SoundEvent) casts only repeat what the compiler already knows. That redundancy is the whole issue: it clutters the code and triggers redundant-cast warnings.

I can do this by deleting the casts in place and leaving the structure alone. I won't add a helper for the repeated sound lookups. That would change the shape of the code when all I want is to tidy it, and a pure cast removal is easy to review for equivalence. The same removal repeats across the sibling cow entities and the two armor items. Those include the fully qualified net.minecraft.util.SoundEvent casts in FurnacecowEntity and the (double) and (float) casts around arguments in AircowEntity and MagmacowEntity. The other mod classes probably have more of the same, and I should look through them for consistency.

There are few edge cases. If a sound key were missing from the registry, getValue returns whatever it already returns, and the casts never guarded against that, so behaviour stays the same. Removing the (float) wrapper only holds if those expressions are already float. I'll check that on the MagmacowEntity model math before touching it. No test can see a cast, so the real check is that the code still compiles. A light check could confirm the entity still drops exactly one gravity controller and that the projectile stacks have a count of 1.